Tests that need a load's detail screen have to drive the app by hand: log in, wait for the LOADS tab to fill, find the row for a given dispatch number, tap it, and build the detail activity from the started intent. Every test file repeats this, and it easily runs before the list has finished loading. The test helpers should offer one shared way to open a load's detail screen by dispatch number, the way a user would, so that detail-screen tests are short and reliable.

The shared test helper class already starts the stub servers, logs in through LoginActivity and returns the started intent. It also has an await that runs the main looper until a condition holds. A detail-screen test currently repeats the rest inline, and its wait condition only checks that the fragments exist and the adapter's loads list is non-empty. I want one helper that takes a MainActivity and a dispatch number and returns a set-up NewLoadDetailsActivity. Before it touches the list, it should wait until loadsFragment, listLoadsFragment and newLoadAdapter are all non-null, the list's progressDialog is no longer showing, and loads is not empty. That way it doesn't race the network callback or tap while the spinner is still up.

After that wait I idle the main looper for one second. RecyclerView needs to lay out its children before findViewHolderForAdapterPosition returns anything, and this also stands in for a user's pause before tapping. I then scan adapter positions for the matching getDispatchNumber and call performClick on that row's itemView, so the app's own click handler builds the intent instead of the test building it. There is no bounds guard: an unknown dispatch number fails the test with an exception, which is acceptable. Tests should check that opening DO-1001 for driver1 lands on a detail screen that finishes loading.